Device subtype classification misfires for any model that has an entry in the exact-model lookup table. Whatever type that entry records, the model becomes whichever subtype is checked first. That can be a physical-signs radar, switch AC, NVR, AP, or alarm host (subtype 5), depending on the code path. For example, an NVR that is registered by exact model can come back as a radar or switch. Each listed model should instead resolve to the subtype that matches the type it is registered under. Otherwise devices show up in the wrong category.

Every branch in the mapper's subtype chain first asks `DeviceModelRegistry.deviceTypeByModel.containsKey(deviceTypeModel)` and then runs its own prefix or contains test. So any model present in the map satisfies the first such branch it reaches. In this mapper that is the `PHYSICAL_SIGNS_RADAR` branch, coming right after `isRadarModel`. `isRadarModel` itself does a bare `containsKey` on the registry side, so a mapped model probably never gets past the `DEFLATING_RADAR` check at all. The registry's `resolveSubType` has the same flaw, returning 5 for every mapped model, and so do `isRadarModel` and `isWirelessDevice`.

The map already stores a `DeviceType` value per model, so the fix is to compare that value to the type each branch asks for. Radar branches ask for `DeviceType.RADAR`, the switch AC and AP branches ask for `DeviceType.SWITCH`, the NVR check asks for `DeviceType.NVR`, and the alarm-host branch asks for `ALARM_HOST`. The prefix fallbacks and branch order stay exactly as they are. A lookup of a missing or null key yields null, which equals none of the types, so unlisted and null models behave as before. I must change the registry side at the same time, because the mapper calls `isRadarModel` before its own checks and `isWirelessDevice` before the AP check, and a bare `containsKey` there would still capture everything. I'll also update the javadoc and the `resolveSubType` comment to describe type-matched short-circuiting.

One oddity stays. A model mapped to `SWITCH` can still hit the switch AC branch before the AP branch, because both test the same type and order is unchanged. Tests should pin down three things. A model mapped to NVR resolves to NVR, not radar or switch. A model mapped to RADAR resolves through the radar path. An unmapped model still resolves by prefix, with the `DS-3WG`, `DS-3WAP` and `DS-TDSB00-EKH` cases continuing to work.